Two bugs in project handling. After "Save As", the saved copy keeps the old project's album name and title, but a new project takes its name from its file. Also, deleting a page removes its section's whole node from the project tree, so the tree no longer matches the project. The copy should be named after its new file, and deleting a page should leave the section in the tree.

In the save-as path I set the new project file name and rebuild projUtils. The project's name and its "title" property stay whatever the source project had. doNewProject names an album after its file, so a copy should be consistent with that. I will take the new file's name without its extension, set it as the project name, and copy it into the "title" property. I do this next to setProjectFileName, before projUtils is rebuilt, so whatever it derives sees the new name. A test should save as a differently named file and check both the name and the title.

In the delete path, I call removeNodeFromParent on projNode unconditionally. For a page, getTreeNode returns the section's node, because a page has no node of its own. So deleting a page removes the section from the tree. Rather than changing getTreeNode, which other callers probably rely on, I will check that the node's ProjTreeNode user object has projComp as its node component before removing it. A test should delete a page and confirm its section stays in the tree, and delete a section and confirm its node goes.